The DAO used by this item-list query now names its Room database field differently, so this callable no longer matches it and will not build. It needs to point at the DAO's current field while still loading inspection questions inside one transaction.

Today call() opens a transaction on dao.__db and runs the statement through DBUtil.query on that same field. It then reads columns 0 to 6 by position into InspectionQuestion objects and marks the transaction successful before returning the list. The cursor is closed in an inner finally, and the transaction is ended in an outer finally. The trouble is the field name. The DAO's database field is probably being renamed, so every access through __db breaks. I could add a second field or an accessor on the DAO that keeps the old name working. I would rather not: two handles to one database invite drift, and the other callables also read the field directly.

All four uses have to move together: beginTransaction, the query, setTransactionSuccessful and endTransaction. If they were split across two fields, the read could run outside the transaction it is supposed to be in. The column order and the try/finally structure stay as they are.

The renames run in different directions for different DAO classes. DiaryStore, IncidentDaoImpl and MeetingDaoImpl go from database to __db, while ObservationDaoImpl goes from __db to database. Each callable therefore has to follow its own DAO's type, and I still need to check any remaining users of this DAO.

A test should show that the list comes back in query order with all seven fields filled. It should also show that the transaction is ended and the cursor is closed when reading a row throws.